When a dial file download is cancelled or fails partway, a partly written file is left on disk. A failure also shows a toast and resets the button directly from the background download code. Incomplete files should be removed, and failures should reach the download's subscriber as an error.

The download loop in DialDetailActivity reads the response body into file1 until the stream ends or emitter.isCancelled() is true. After the loop it always calls emitter.onComplete(), even when it stopped because of a cancel. Its own comment admits the truncated file stays on disk. In the catch block it calls ToastTool.showNormalLong and resetBtn() right there, which probably runs off the main thread. It also bypasses the emitter, so the subscriber never gets the error. A leftover partial file could later be taken for a valid dial.

I'll delete file1 when the loop exits on cancel and skip onComplete in that case. In the catch block I'll delete the file and pass the exception to emitter.onError, but only if the emitter isn't cancelled, since a cancelled subscriber has nothing to receive it. The toast and button reset then belong in the subscriber's error handler, which still needs checking. If it lacks one, the error goes unhandled. The delete runs while fos is still open, because the finally block closes it afterwards. I should confirm deletion works there on the target devices. Tests should cover three cases: cancel midway leaves no file and sends no completion, a read exception leaves no file and reaches onError, and a full download completes with the file intact.